The current-date and current-time helpers in MallUtil sometimes return wrong or garbled values when several threads call them at once, for example a timestamp far from the real time or one that cannot be parsed. Under concurrent requests they should always return the correct current value in the documented format.

The four helpers getCurrentDate, getCurrentTime, getCurrentDateTime and getCurrentDateTimeSSS each call format on a shared static formatter: DATE_FORMAT, TIME_FORMAT, DATETIME_FORMAT and DATETIME_SSS_FORMAT. These are probably SimpleDateFormat instances, which are not thread-safe. format mutates an internal Calendar, so two threads formatting at the same moment can mix their fields and produce a bad timestamp. The simplest fix that keeps the existing static fields is to make each helper static synchronized. That serialises all four behind the class lock, which is cheap for such short calls. Switching to DateTimeFormatter or ThreadLocal formatters would avoid contention, but it touches more code. I still need to check whether other methods in the class use these formatters, for example for parsing, because those callers would need the same guard.

A test should run several threads for a few seconds. Each thread calls getCurrentDateTimeSSS, parses the result with its own formatter, and counts any result that fails to parse or falls outside the wall-clock window taken around the call. The count must be zero.